The SharedPreferences keys for the counselor's login data ("sp_key_phone", "sp_conselor_info", "sp_key_user_token") are written as raw string literals in the login screen, the Me tab, the case screens, the chat adapter and the create-case dialog. A typo in any one copy would silently read an empty value. We want one shared definition of these keys that every reader and writer uses, with no change to the stored key strings.

Today CreateCaseDialog reads "sp_key_phone" and "sp_conselor_info" as literals when the dialog is created. It parses the counselor JSON into LoginBean.CounselorInfoBean to get counselorId. LoginActivity and MeFragment write the same keys as literals. CaseManagementActivity, CaseDraftsActivity, PatientDetailActivity and ChatAdapter each repeat them for reading. Nothing ties a writer to its readers. A misspelled read returns an empty string, and the JSON parse then probably gives null or fails at getConselorId. The key "sp_conselor_info" is itself misspelled, but data on devices is already stored under it. So I keep every string value exactly as it is and only gather the keys in one place.

I'll put them in a SpConstants class in a constants package. I'll replace every literal in this dialog and in the other readers and writers, and update the comments that quote the keys. I'm not touching how the values are read, so the read-once-at-creation behaviour and the missing null handling stay the same. Other literal uses elsewhere, such as in RegisterActivity, still need a look. A test should check that each constant matches its old string, so data saved before the change is still read back.